The chat bottom sheet's tests cover sending text, quitting a group and deleting its chat. Much of what users do from the sheet is still untested. Nothing checks that a link Bob sends can be forwarded to another room. Nothing checks the room selector's "new chat" and "more chats" entries, or the report and preview actions on a link. The menu's media library, clear and report-to-block rows are untested as well. These paths start other screens or change rooms on the server, so a break in any of them goes unnoticed. I want tests that pin each one down.

Today `annWithBobAndCarl` sets up Ann's two rooms. Bob writes "Hi Ann" through a `ChatInputViewModel`, and the helper waits until `sent` sees a message with a server uid. The group test opens the messages' menu through a local `more(row)`. That function clicks `burgerLayout`, then the "more" row, then the target row in Robolectric's latest popup window, and idles between taps. Links, the room selector, the session popup and most menu rows have no test at all.

The simplest way to get a link into the fixture is to extend the existing helper with an optional `link` parameter. Writing a second setup function would repeat all of it. When a link is given, Bob's view model calls `onLinkSelected` with a page title of "Pancakes" and a 1×1 bitmap, then dispatches. The wait then also needs a `sentLink` check that matches `povUrl` against a server uid. Callers that pass no link keep exactly the old behaviour, because the condition is `link == null || sentLink(...)`. The link points at the test backend's `pancakes` path, so nothing leaves the test server.

The popup navigation is worth generalising. I want `menu(vararg rows)` as an extension on `ChatBottomSheetFragment`. It opens the burger and taps each row in whatever popup the previous tap opened. A single-row call covers media library and clear, and a two-row call covers the "more" submenu. The group test's `more` then shrinks to one line. I also want `popup()` and `HomeActivity.started()` to shorten reads of the latest popup and the next started activity. That group test also calls `phone.logIn("+33613000201")` just before `openHome`. It is probably redundant there, and I'll drop it.

In that test I'll add the clear row. The delete-chat dialog is still open, so I dismiss it first. Then I check that clear asks with `delete_group_room_confirmation` for "Friends".

The new test runs in a fixed order. The room selector's two rows should start `OnboardingRoomActivity` and `CreateWebchatActivity`; I compare the component class names. Next I select Bob and find the bubble whose texts contain "Pancakes". Its `rightForwardImageView` must be visible. Tapping it opens a `forwardListView`, and I pick the item whose `ChatRoomInfo.roomName`, trimmed, is "Carl". After that I await `sentLink(carlRoom, link)`. Then I tap `linkBubbleLinearLayout`. Report should start a chooser whose `EXTRA_INTENT` is an `ACTION_SENDTO` with a `mailto` scheme. Tapping the bubble again and choosing preview should start `PreviewActivity` with `EXTRA_SESSION_UID` set to Bob's link session uid. The media library row should start `MediaLibraryActivity` with `EXTRA_MEDIA_LIBRARY_ROOM_UUID` set to the sheet's current room uid. Finally, more then report should block Bob's room, which I await via `isBlockedRoom()`. It should do so without a new dialog, so I assert that the latest alert is the same instance as before.

There are some edge cases to handle. Each popup tap needs `idleFor(100)` so the window and any activity start settle before I read them. The forward list may have other rows or padded names, hence the trim and the search by name instead of a position. The bubble is looked up again after each action because the rows can re-bind. The "no alert" check compares dialog identity, not null, since earlier dialogs may still be recorded. The other test-file changes, such as the shared `row` helper, are separate work and don't affect this one.